Callers of the parameter hashtable and vector lookups (getValue, get, getColumnList) still cast every result to String or asysParmVector. Those accessors now return typed values, so the casts are redundant noise and compiler-warning clutter. The call sites should read cleanly without them.

In nativeCmdUsrElement, three command handlers read the element id with (String)nt.m_orgParms.getValue("EID"), pass it through convertExternalId, and then use it as m_elementId or to build a StringBuffer. The cast only made sense while getValue returned Object. The same pattern shows up across the agent code: TransactSql, the audit writer, both nativeAuthSecurity variants and asysAdmProcInvJava all cast getValue results to String, and cast res.get(j) or getColumnList() to asysParmVector. The parameter containers probably now carry generic or specific return types, which makes these casts redundant.

I'm only dropping the casts and keeping every null check and default as it is. The casts on t.m_parm to asysParmHashtable stay, because m_parm is still untyped. The Hashtable and asysACL casts in the ACL lookup stay too. Behaviour should not change. If getValue ever returned a non-String, the ClassCastException would still come from the call site, from the cast the compiler inserts for a generic return type. A test should confirm that the EID handlers still receive the converted id and that nothing changes for a missing EID. Other call sites across the project still need a sweep for the same casts.